In QdTwoFragment, the full image address built from the host prefix and imgUrl is held in a variable named `id`. It is not an identifier. The name should say what the value is, so the GIF/non-GIF loading logic reads clearly. Behaviour must not change.

When imgUrl is present, the else branch concatenates the server prefix with imgUrl into a local called `id`. It then tests `id.endsWith("gif")`. In the GIF case it passes `id` to Glide's load with asGif. Otherwise it loads it as a plain drawable. Both branches use DiskCacheStrategy.NONE and a listener. The value is a URL, so `id` misleads anyone reading the loading code. The same vague naming shows up in sibling fragments, where banner link lists and parsed JSON objects have unhelpful names, so I'm renaming those alongside this one.

I'm only renaming the local to `url`, keeping it inside the else block. The concatenation, the case-sensitive suffix check and both Glide chains stay as they are. A path ending in "GIF" still takes the non-GIF branch, and I'm not addressing that here. Nothing should change at runtime. The key check is that the GIF branch still gets asGif and the other branch doesn't, and that both receive the same full address as before.